When a share card is built from the chosen pictures and one of them fails to load, such as a goods whose main picture has no address, the share never finishes. The loading overlay stays up, and the card is neither shared nor saved. Saving the pictures has the same problem: if one extra picture fails, the save sequence never reaches its end. A failed picture should just be left out. The card and the save should then carry on with the rest. Coming back to the screen afterwards must not make the failed picture count a second time.

Every picture on the share card is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. There are separate branches for one, two, three, four, and five or more pictures, and only indices 0 to 4 are drawn. Each `onResourceReady` checks `resource != null` and draws the bitmap. That callback is probably also where the card's progress toward completion is recorded. Nothing overrides `onLoadFailed`, so a picture that fails to load never reaches that code. The card waits forever and the loading overlay never goes away.

Saving has a matching gap. `toDownOtherImg` loads each extra picture in parallel and posts 13 after saving it. The handler counts those 13s in `downImgState` and sends 12 once the count equals `toDownsubList.size()`. If one load fails, no 13 arrives for it, the count never reaches the size, and 12 never fires.

For the card, I'll define one small abstract static subclass of `SimpleTarget<Bitmap>` whose `onLoadFailed` hands `onResourceReady` a blank 1×1 ARGB_8888 bitmap. Every card target then extends it. The blank bitmap goes through the same draw-and-count path as a real one, so the card completes with an empty slot where the picture would be.

I considered two other routes. Overriding `onLoadFailed` in each of the fifteen or so anonymous targets would repeat the same logic everywhere. Passing null to `onResourceReady` doesn't work, because the existing `resource != null` guards would skip the counting. An error drawable from Glide only reaches `onLoadFailed`, not the bitmap callback. I pass null for the `GlideAnimation`. I still need to check that none of the card callbacks use it.

There is a lifecycle edge case. Glide probably restarts failed requests when the activity starts again, for example when the user comes back from the album after saving. A restarted request would fail again and report a second time, which could push counts past their targets or rebuild the card. So the shared failure handler calls `Glide.clear(this)` before reporting, which drops the failed request.

In `toDownOtherImg`, the fix is a direct `onLoadFailed` override on that one target. It clears the request and posts 13 without saving anything, so the failed picture is counted once, unsaved, and the sequence can end. The comments on the 13 handling and on `toDownOtherImg` should say that 13 now means "saved or failed to load". The import for `Drawable` is needed for the new override signature.

The test should open the new share screen for a goods whose `pict_url` is empty, while the server supplies two more pictures. It then selects a second picture so the count reads "已选2张" and shares to QQ with the package installed. The overlay `ll_loading` should reach GONE, and a report should arrive for the goods id. Next it taps save: the overlay shows, and after the looper runs it goes GONE again. This covers a card of the failed main picture alone followed by the extras. Finally, it cycles the activity through pause, stop, restart, start and resume, then idles the looper, so that the cleared request is shown not to fire again.